The on-device ASR service has a test for its foreground start and stop handling, but nothing covers what a client hears when recognition runs with no language pack installed. I want a test that binds to the service, runs a short recognition session for US English, and checks that the client's listener gets an error saying "No LangPack!!". That way a missing pack always reaches the caller instead of failing silently.

The existing test in OnDeviceAsrServiceTest drives the service through start commands and checks `isForegroundStopped()`. It never uses the binder. What I care about is the client's path. I bind with `onBind(new Intent())` and cast the result to `AsrController`. Then I call `initialize` with an `AsrListener`, `startRecognition` for `Locale.US`, send one buffer of silence through `sendAudio`, and call `endRecognition`. Under Robolectric no language pack is installed, so here the missing-pack branch runs without any extra setup. `ContextHolder` needs the application context set first. The service code probably reads it, though I still need to check where.

The error most likely arrives on another thread, so I won't assert inside the callback. The listener puts `errText` into a `LinkedBlockingQueue`, and the test polls it with a ten-second timeout. That keeps the test from hanging if no error ever comes, and it fails with a null instead. The other listener callbacks stay empty. The assertion pins the exact text "No LangPack!!" and leaves the error code free, since the text is the specific signal for this case. The test needs the concurrency imports. No production code has to change for this.